The order screen and the station-route DTO use their own marker-point type for the route's `marker_point`. This duplicates the marker-point model from the shared ewallet transaction package. The route data should use that shared model, so there is one marker-point definition to maintain and pass between modules.

Right now `CurrentStationRouteDTO` deserializes `marker_point` into a local `MarkerPointDTO` field, and exposes it through `getMarkerPointDTO` and `setMarkerPointDTO`. `ReceiveOrderDataDTO.getMarkerCurrent` reads that value into a local `MarkerPointDTO` variable before building the current-station marker. I want both to use `com.bradenex.model.remote.ewallet.transaction.MarkerPoint` instead. I am changing the field type, the getter and setter signatures, and the local variable in `getMarkerCurrent`, and adding imports in both files. I keep the accessor names and the `@SerializedName("marker_point")` annotation so that callers and the JSON mapping stay as they are. I am not renaming them to match the new type, because that would spread the change wider.

This only works if `MarkerPoint` has the same JSON field names and the same accessors that `getMarkerCurrent` uses for its lat/lng and zero checks. That still needs a check. Other users of `getMarkerPointDTO`, and any leftover references to the old class, also need a look. A test should deserialize a sample `marker_point` payload and confirm that `getMarkerCurrent` still builds a marker, and still returns no marker for points on the equator or prime meridian.